The search-condition row on the transfer result summary (transport icons, payment method, walking speed and sort order) can only be filled in by the summary fragment itself, using its own activity. The screen-capture header needs the same row filled in from a given search condition, outside the live fragment, and today it cannot reuse this logic. The condition display should be usable from any view that has the layout, and should look the same there as on the summary. The click that opens the condition editor stays with the summary.

Today one block in the summary fragment does three things. It returns early when `mSearchData.getSearchOptions()` is null. It fills the condition views: airplane and shinkansen count as on only when the value is exactly 1, and the sort order comes from `SortOrder.from(getActivity(), order)`, with the order text hidden when no label applies. Then it sets the click listener on `searchCondition`. Because it uses `getActivity()` and instance state, the capture header cannot call it.

I will move the view-filling part into a static method that takes the root view and a `TransferSearchData`. It will get its `Context` from `view.getContext()`, which works for a detached or capture-only view, and that context also goes to `SortOrder.from`. The listener goes into its own private instance method, since it depends on the fragment. I keep the null check on the search options in the caller. The static method assumes options are present, so the capture code has to make the same check first. I keep the inner brace blocks so the body does not need re-indenting. That reads a little oddly, but it keeps the move easy to review.

The bookmark listener in this file also has to follow the renamed `BookmarkRegistrar.OnBookmarkChangeListener` callbacks, `onBookmarkOn` and `onBookmarkOff`. The icon updates stay as they are. A test should bind a detached inflated layout with given options. It should check that only a value of 1 shows an icon as on, and that the sort order text is hidden when there is no label.